This activity still imports MD5Util, BizFactory and Utils from the old com.oblatix.stream and com.videogo packages, though those classes now live elsewhere. It needs to import them from their current locations so that it compiles alongside the rest of the app, which is moving to the same packages.

This activity currently pulls MD5Util from com.oblatix.stream, BizFactory from com.videogo.pre.biz and Utils from com.videogo.util. Those classes have moved. MD5Util now lives under com.ez.stream, and BizFactory and Utils live under com.hikvision.seltatra.sdk. The file already imports TitleBar from com.hikvision.seltatra.sdk.widget, so it is half migrated. Other activities are being repointed the same way. Left alone, the stale imports would probably fail to resolve or bind to the wrong copies.

I am only changing the import lines. Usages stay the same, since the simple class names don't change. ITerminalBindBiz, VideoGoNetSDKException, ConnectionDetector and LogUtil stay on com.videogo paths, as other files keep those too. I still need to check that the moved BizFactory and Utils expose the same methods this activity calls, such as getting the terminal-bind biz. The check for this is simply that the build compiles and the terminal-binding screen still behaves as before.